Screen titles, such as the city picker dialog's title, get cut off when they are too long for one line, and there is no shared way to give a title its bold look. Titles should stay on one line and scroll, so users can read the full text.

Today this extensions file holds view visibility helpers, such as the `show` and `hide` wrappers, plus `inflateLayout`. It has nothing for styling a TextView. `CityPickerDialog` already imports `startMarquee` from the same package as `show` and `hide`, so that helper can live here next to them. I'm adding two TextView extensions. One sets `Typeface.DEFAULT_BOLD`. The other makes the view single-line, sets `TruncateAt.MARQUEE` ellipsizing and a `marqueeRepeatLimit` of -1 (scroll forever), and sets `isSelected`. A marquee only runs while the view is focused or selected, and selecting it avoids grabbing focus away from inputs like the search box. Using fully qualified names saves adding imports.

There are edge cases. A text that fits never scrolls, which is correct. Forcing single-line drops any multi-line layout. `DEFAULT_BOLD` replaces whatever typeface the view had. The marquee may stop if something else clears the selection, which probably needs a look in the dialog. A test should check single-line, MARQUEE ellipsize, repeat limit -1 and the selected state, and that the bold style is applied.